AppSchedulers is changing so its schedulers are read as properties instead of called as functions. Callers still use the old call form, so the project stops compiling. Every call site, including the recording and playback timers in RecordVoiceActivity, must use the property form and keep its threading behaviour.

RecordVoiceActivity sets up two interval observables. One drives the playback countdown: it removes `interval` (10 ms) from `playCDTimeMilliseconds` on each tick. The other drives the recording timer, which runs from 0 to 30 seconds so the sequence completes and calls stopRecord. Both move their emissions to the main thread with `observeOn(AppSchedulers.ui())`. Now that `AppSchedulers` exposes `ui` and `io` as properties, the call syntax no longer compiles. That is Kotlin property syntax, and if the declarations are Java or carry `@JvmStatic`/`@JvmField`, the Java callers probably need a look too. I'm using the property form everywhere rather than keeping a function overload alongside it, because two spellings for the same scheduler would drift apart.

The change is syntactic only. The tick logic in `doOnNext` stays as it is, and so do the intervals and the disposables. The other call sites need the same edit, for example the `subscribeOn`/`observeOn` pairs in HomeSocialSoundFregemnt, plus any others a project-wide search for `AppSchedulers.` turns up. A build is the main check. It is also worth confirming that the property still returns the main-thread scheduler, so the countdown and recording callbacks keep touching views on the UI thread. A test could swap the scheduler and assert that `recordTime` advances and stopRecord fires when the sequence completes.